In the section parsing loop of pSakthi_First, each parsed entry is held in a local called sectionDuckyItem. The name does not match the NewsItem type it holds, which misleads anyone reading the parsing code. The local should be named for what it is, with no change in behaviour.

Inside the loop over sectionItems, each sectionItem is turned into a NewsItem from five string fields read with getString, and the result is added to items. The variable holding it is called sectionDuckyItem. That word appears nowhere else in the shown code, and its meaning is unclear. The sibling grid activities are getting the same kind of tidy-up, with locals renamed after their role, such as entry, itemObject, subarticle and url.

I'm renaming the local to sectionNewsItem. It fits the NewsItem type and the sectionItem naming next to it, and it is scoped to one loop iteration with exactly one use, so there is no wider impact. The constructor arguments, the decoded keys and the add to items stay exactly as they are. getString still throws on a missing field. No test is needed beyond confirming the file compiles and the parsed list is unchanged.